The offered-bids activity has fallen out of step with the view model, the offered-bids screen, the generic bottom sheet fragment and the error type it uses, all of which have been reworked, so it no longer builds against them. There is also a user-visible bug: tapping the favourite control on a bid in the finalized tab does nothing, because the activity never finds that bid. The activity should build again, behave exactly as before for started bids, detail results, errors and the warning bottom sheet, and let users favourite finalized bids.

Today the activity talks to its collaborators through calls that no longer fit them. It passes the tracking id through a setter, renders the screen through a generic content entry point, reloads the two lists after a successful detail result through load-style methods, collects a selected-bid flow exposed as a property, records the selected id through a setter, reads an error message as a function call, and attaches the bottom sheet's event handler through a setter method. The view model, screen, fragment and error type have been reworked, so each of these call sites has to follow: `sourcePage` and `selectedItemId` become plain property assignments, the screen is rendered through `OfferedBidsScreen()`, the reloads go through `getStartedOfferedBids()` and `getFinalizedOfferedBids()`, the flow comes from `getSelectedBidState()`, the message is read as the `message` property, and `eventHandler` is assigned directly. These are mechanical, and I want each one to keep its current behaviour rather than reshape anything.

The real defect is in the favourite toggle. The handler first checks `bidModelsState`, which probably holds started bids, and toggles as STARTED if the id is there. The second check is meant to catch finalized bids and toggle as FINALIZED, but it reads `startedBidsState`. An id that lives only in the finalized list is never found there, so the handler falls through and toggles nothing. The fix is to read `finalizedBidsState` in that second check and correct the comment so it names the list actually consulted.

I considered reordering the checks or looking up the status from the bid model itself, but the handler already works on the principle that the first list containing the id decides the status, and the comment documents that. Swapping in the correct state keeps that contract and touches the least. An id present in both lists still resolves as STARTED, and one in neither still toggles nothing. A null state value still short-circuits through the safe calls to a false comparison, so no crash path appears.

The other behaviours should stay as they are. The error observer still shows a toast only when the message is non-empty, now reading the property in both the check and the `Toast.makeText` call. The bottom sheet keeps the same primary and secondary handlers, including the validation logging and the in-app browser, and is shown with the same tag derived from `response?.messageKey?.name`. On `RESULT_OK` the activity still refreshes both lists and then calls `loadInitialData()`. The selected-bid collector still runs in the view model's scope and `onBidModelClicked` still ignores null. I am leaving that scope choice untouched in this change; it is outside the scope of this task.

Beyond this file, the screen, the view model, the fragment and the error type are being changed in step, and I should confirm that each new name exists with the signature I am calling: a settable `sourcePage` and `selectedItemId`, the two get-style reload functions, a function returning the selected-bid flow, `finalizedBidsState` with the same list-of-models shape as `startedBidsState`, and a mutable `eventHandler` on the fragment.

A test should pin down the bug fix first: with an id present only in the finalized list, the favourite handler calls `toggleFavourite` with FINALIZED; with an id in neither list, it makes no call; with an id in the started list, it still uses STARTED. Beyond that, a successful detail result should trigger both list reloads and the initial data load, and an error with an empty message should produce no toast.